The screen tests start activities through Robolectric but never finish them. Each activity keeps running after its test ends, along with whatever it registered or scheduled, and can leak into the next test in the same class. Every screen a test opens should be closed when the test finishes, newest first, the way a user backing out would close them, so each test starts clean.

Today the screen helper builds activities with Robolectric.buildActivity(type, intent).setup().get(), both where it follows a started intent and where it opens a screen with extras. It drops the controller right away, so nothing can later take the activity through pause, stop and destroy. Several test classes also build MainAct directly through Robolectric, which skips the helper entirely. Anything these screens hold outlives the test. That probably includes EventBus registrations, since one home-tab test imports EventBus, and it probably includes pending looper work.

I will route all building through one static builder that keeps each ActivityController in a static list. A closing routine will walk that list from the end, run pause().stop().destroy() on each controller, clear the list, and then idle the main looper so that work posted during teardown runs before the next test. Closing newest first copies the order of backing out.

Each test class needs an @After that calls the closing routine. The direct MainAct builds should move to Screens.open so they get tracked too. Because the list is static, clearing it on every close matters: otherwise a later test would try to destroy activities that an earlier test already destroyed. A test should check that a screen opened in one test no longer affects the next one.